Events that have an alarm with an action Android reminders cannot represent end up with a broken reminder state string. The unsupported entry has no method, so the stored state never matches the reminder rows it is compared against. That probably causes needless re-syncs or wrong change detection. The stored state should include only alarms that can actually become reminders.

ReminderStateRowData builds sync_data3 by formatting every AlarmData as "method:minutes" through ReminderRowData.ACTION_TO_METHOD and joining the entries with commas. It takes the alarms iterable as it is. An alarm whose action has no Android reminder method still gets an entry, and the method part is whatever the lookup yields for an unmapped action. AndroidSyncedAlarmChangeSet leaves such alarms out of the rows it compares this state with, so the two sides disagree. I want the state built from the same set of alarms the change set uses. So I sieve the input with the SupportedAction predicate before mapping, and I update the comment to say why unsupported alarms are skipped. I filter here, not in the method lookup, because a missing entry is clearer than an odd placeholder that StateAlarmData would then have to parse.

Edge cases: if every alarm is unsupported, the result should be an empty string, the same as having no alarms. Order among the supported alarms must stay as it is. A test should pass a mix of supported and unsupported alarms and check that sync_data3 lists only the supported ones, in order. It should also check that an all-unsupported input gives an empty string. SupportedAction probably needs a look to confirm it matches the filter the change set uses.